The world-generation classes in mod.cyan.digimobs.world pull in whole packages with wildcard imports. This hides which types each class actually depends on and goes against the project's import style. Each class should import only the specific types it uses, with no change in behaviour.

ModBiomeModifiers currently imports net.minecraft.resources.* and net.minecraftforge.common.world.*. This makes it unclear which types the class uses, and it risks ambiguous names if those packages grow. From that code, the types it relies on are ResourceKey and ResourceLocation from the resources package, and BiomeModifier and ForgeBiomeModifiers from the Forge world package. I replace each wildcard with explicit imports of just those types. The HolderSet, Registries, BootstapContext, TagKey, GenerationStep and ForgeRegistries imports are already explicit and stay as they are.

The same clean-up applies to the sibling world classes. ModConfiguredFeatures needs ConfiguredFeature and Feature. ModPlacedFeatures needs the placement types, from BiomeFilter through RarityFilter. The biome class needs Biome, BiomeGenerationSettings, BiomeSpecialEffects and MobSpawnSettings. Other files probably need the same treatment and still need a look. There is no runtime effect, so there is nothing to test beyond a clean compile. A successful build confirms that no used type was left out.